The prototyping workshop list misbehaves around pausing and searching. If a fetch is still running when the screen pauses, the loading state can get stuck. If the list already holds items, the fetch is never retried on return, so a search typed just before leaving shows stale results. A search typed just before leaving the screen can still fire its delayed fetch after the view is gone, which risks a crash. After an empty result with no filter hides the search bar, it stays hidden once results come back. The list should recover correctly in all of these cases.

Today `getData` subscribes with `doOnSubscribe { onSubscribe() }` and `doOnTerminate { onTerminate() }`, and `onPause` calls `subscriptionList.clear()`, which disposes anything in flight. `doOnTerminate` only runs on success or error, not on dispose. So a request cut off by `onPause` never calls `onTerminate`, and whatever it resets, probably the loading indicator, stays as it was. Switching to `doFinally` covers completion, error and dispose, so the cleanup always runs.

The retry in `onResume` is gated on `adapter.itemCount == 0`. The comment assumes a dropped request leaves the list empty, but that only holds for the first load. A debounced search refetch that is dropped leaves the earlier list on screen, and nothing reloads it for the current `filter`. I want to record the drop itself with a `requestDropped` flag set from `doOnDispose`. `onResume` then fetches when the list is empty or the flag is set, and clears the flag before fetching. I still need to confirm that disposing an already finished subscription through `clear()` does not fire `doOnDispose` in the RxJava version used here. If it does, every pause would cause a refetch.

The debounce uses a throwaway `Handler().postDelayed` with a 400 ms delay. Its callback calls `getData`, and the result path uses `requireView()`. If the view is destroyed inside that window, the callback still runs and can throw. I'll keep a reference to the handler in `searchHandler`. In `onDestroyView` I'll remove its pending callbacks, null it, and reset `searchUpdateScheduled`, so a later text change can schedule again. `onDestroyView` fits better than `onPause`. Cancelling the debounce on pause would lose the user's search, and the dropped-request retry already covers a fetch that was already in flight.

Separately, the empty-result branch sets the search bar to GONE when `filter` is empty. The non-empty branch never sets it back, so it stays hidden. That branch should make it VISIBLE. Tests should pin down several things. The loading state resets after a pause mid-fetch. A non-empty list with a dropped search request refetches on resume. A completed request followed by a pause does not refetch. A pending search does not run after `onDestroyView`. And the search bar reappears after an empty, unfiltered result is followed by real results.